The interface that layout nodes, rows and shapes implement so they can be located by offset is named BinarySearch2. The name reads like a leftover algorithm label and does not describe what implementers are. It should be renamed to something that says these are items ordered by offset, so call sites read clearly.

Today ParagraphLayout, GridLayout and FlowLayout call BinarySearch2.Search.search(target, list) to find the line, section or row under a y position, clip bound or character position. ShapeNode, RowLayout and LayoutNode implement BinarySearch2. The name describes the lookup algorithm, not the role of the implementing types. Those types are items kept in ascending offset order, and the nested Search helper returns the index of the last item whose offset is not greater than the target, or 0. I am renaming the interface to OffsetItem. This keeps the nested Search class, and that class works better as a scoped helper than as a separate utility, because it is tied to the item contract.

This is a pure rename, and the search logic and its invariant stay as they are. Every implementer, every call site, and the bounded wildcard in search's signature have to move to OffsetItem, or the build breaks. I still need to check the rest of the project for remaining references. The existing search behaviour is what tests should pin down. Offsets {0, 10, 20} with target 15 should still give 1, and a target below every offset should give 0.